The web view fragment lets loaded pages read local files even though it doesn't need to. When a link is tapped, the page can also load twice. Local file access should be off, and each navigation should load exactly once, consistently with the other web views in the app.

Right now the fragment calls setAllowFileAccess(true) alongside JavaScript being enabled. In shouldOverrideUrlLoading, it calls myWebView.loadUrl(url) and then returns false. Returning false tells the WebView to carry on with the navigation itself, so the same URL is loaded once by our explicit call and again by the WebView. I could drop the loadUrl call and keep returning false. But the code clearly intends the fragment to own navigation, so I keep the explicit load and return true to say the URL was handled. I also switch file access to false. WebViewFragment2 gets the same edits and SuperWebView gets the file access edit so all the web views behave alike.

Some things still need a look. I need to check whether anything in this fragment loads file:// content that would break. Asset URLs probably keep working, but I should confirm that. A test should check that a tapped link triggers a single load and that a file URL no longer opens.